The recap timer for the expert "saved treatment" screen needs to build again. Its tick and finish handlers depend on a NavHelper lifecycle-scope wrapper and write the fragment's loaded flag directly. Both clash with the cleaned-up fragment. Each countdown tick and the final finish should still start their coroutine in the fragment's lifecycle scope and store it as the fragment's job, so the panel keeps updating and is cleared at the end.

Right now RecapCountDownTimer calls NavHelper.getLifecycleScope(fragment).launch(...) in onTick and onFinish, and assigns fragment.loaded = false directly in onFinish. The fragment is moving to standard AndroidX and kotlinx imports. It now uses lifecycleScope and kotlinx.coroutines.Job, and it exposes job through @JvmField so Java can assign it. The NavHelper helper is being dropped, so the timer should get the scope from androidx.lifecycle itself. From Java that is LifecycleOwnerKt.getLifecycleScope(fragment). Kotlin's launch extension is not callable as a member from Java, so I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the existing tick or finish coroutine object. That keeps the default dispatcher and start behaviour.

The sibling RecapSoinTimer uses launchWhenStarted instead. I'm staying with plain launch here so the behaviour matches what it was, rather than pausing work when the fragment is not started. For the loaded flag, I'm assuming the fragment keeps it as a Kotlin property without @JvmField, so Java has to go through setLoaded(false). That still needs a check against the fragment. A test should confirm that each tick replaces fragment.job with a new job, and that onFinish clears loaded before launching the finish coroutine.